In the event screen tests, two tests open the photos tab and check it with the same steps. They click the photos tab button, wait until the photos list holds the venue's two pictures, and check that the nav bar title reads "The Echo". Each test keeps its own copy of these steps, so any change to what "the photos tab is showing" means has to be made in both places. I want this setup written once and shared, the way the attendees tab already is. Both tests should keep checking exactly what they check today.

Two tests repeat the same sequence. One is the test where the event needs more info from the server, and it first waits for the photos tab button to become enabled. The other is photosTabListsVenueImagesAndOpensImageDialog. Each does a performClick on photosTabButton, then calls waitFor until photosListView exists and its adapter count is 2, then asserts that navTitleTextView in the action bar's custom view reads "The Echo". The second test then reads photosListView again so it can performItemClick on the first row. The test class already has an attendees(activity) helper that returns an AdapterView<?>, so there is a pattern to follow.

I'll add a private photos(activity) helper next to attendees. It clicks the tab, waits for the two pictures, asserts the title, and returns the list as an AdapterView<?>. The first test just calls it. The second calls performItemClick(null, 0, 0) on what it returns, then idles the main looper and checks the dialog as it does now. The title assertion belongs inside the helper, because both callers make it at the same point, after the wait and before anything else. Keeping it inside means no caller can forget it. The helper's doc comment should say that it also checks the title, since a reader would not guess that from the name alone.

Both callers keep their own setup. The first still enables needsMoreInfoFromServer and waits for the tab button to be enabled before the helper runs. The second still opens event "101". The helper throws Exception because waitFor does. The shared test base is also gaining helpers of its own, such as settle, openHome and menu, but this helper is about the event screen only, so it stays in this class. No new assertions are needed. The point is that both tests pass exactly as before.